The chat conversation screen and a few neighbouring classes use names that are misspelled or say little: message fields and a getter with a garbled spelling of "receiver", locals like "tiime" and "senderBollean", an upper-case local, and a value that is read but never used. This makes the code hard to read and search, and the misspelling leaks into the chat model every caller has to use. I want these names corrected and made descriptive across the chat screen, the message model and nearby adapters, with no change in what users see or how messages are shown.

Right now, when the conversation loads, the loop over the response reads a chat id into IDss and never uses it. It keeps the body and time in mess and tiime, and it stores the view type in senderBollean: 0 for an own message, 1 for an incoming one. It then builds a Sender either with the sender image and an empty receiver image, or the other way round. In the adapter, the time string sits in an upper-case DateTime local and is reformatted only when its length is greater than 9. The debug print reads the receiver image through getResiverrImage. None of this is wrong in behaviour. The trouble is that the names mislead: senderBollean is an int view type, not a boolean, and the model's spelling forces every caller to repeat the typo.

I'm renaming rather than restructuring. The loop calls response.body().getResponse().get(i) over and over, and pulling that into a local is tempting. But keeping this change to names keeps it easy to check as behaviour-neutral. So mess, tiime and senderBollean become messageBody, messageTime and messageType, and DateTime becomes dateTime. I'm dropping IDss entirely. It costs nothing: getSender() is still called on the very next line, so a missing sender fails in the same place as before, and getChatId is probably just a plain getter.

The model has to change with the screen. In Sender, the field, the constructor parameter and the getter become receiverImage and getReceiverImage, and the class comment says the same. The one thing I have to check is serialization. If Sender is filled by a JSON converter, renaming a field could break a mapping. The comment says checked and this image are set only by the screen, so the server probably never sends the field, but I'll still search for any other reader of the old getter. Alongside this, MessagesAdapter's _user becomes userPreferences, and MODE_PRIVATE is read statically from Context instead of through the instance, which needs the Context import in that file. InboxActivity's font helper local changer becomes navigationFont.

A few edge cases need care. The empty-string image on the side that doesn't apply has to stay exactly as it is, because the adapter draws an avatar only on own rows. The length check on the time string must stay "greater than 9", so that short local times from sendMessage pass through unchanged.

The main check is that everything compiles with no stale references. Beyond that, a test should pin down that an own message gives type 0 with the sender image and an empty receiver image, and that an incoming one gives type 1 with the receiver image and an empty sender image. It should also pin down that a "yyyy-MM-dd HH:mm:ss" time is reformatted while a short time is shown as it is.